In `MediaPlayerWrapper.getCurrentPosition()`, the local variable that holds the playback position is called `isPlayingResult`. The name suggests a boolean play-state check, not a position in the track. Readers can misread the fallback logic. The method should read clearly, and its behaviour must stay exactly the same.

Right now `getCurrentPosition()` starts a local at 0 and returns 0 early if the action is not allowed. When `positionTracked` is set, it stores `player.getCurrentPosition()` in that local. If the stored value is 0, it falls back to the tracked value built from `accumulatedPosition` and `playStartedAt`. Otherwise it returns the local. The local is named `isPlayingResult`, which reads like a leftover from an `isPlaying` check. That makes the zero-check and the fallback harder to follow than they need to be.

I'll rename the local to `position` wherever it is declared, assigned, compared or returned, and touch no logic. A pure rename can't change behaviour. I'm doing the same kind of cleanup in `MetadataLoader`, naming the `doInBackground` and `onPostExecute` parameters `params` and `result`. Existing tests of the zero-position fallback and the disallowed-action path returning 0 should still pass unchanged.